The waybill screen still reaches the shared filter definitions through a property accessor and hides the keyboard through an older helper. Both shared pieces are being reworked. The screen must keep building and keep working as before: the same filter groups, and the clear button still closing the keyboard.

Right now `filterData` lazily takes `GroupFilterEntity.sxbFilter`. The clear icon's handler empties `et_search`, calls `closeKeyBoard()` on the fragment, and then calls `startSearch()`. The shared code is changing elsewhere. The SXB filter list is becoming something to call rather than a property to read, and the keyboard helper is moving to the `hideSoftInput()` name, which the rest of the project probably already uses. So these two call sites have to follow or the fragment stops compiling.

I'll keep the `by lazy` wrapper. That way the fragment still builds its filter list once per instance, even if `getSxbFilter()` now returns a new list on every call. I still need to check whether the accessor builds fresh entities or hands back a shared one, because a shared list would carry selection state between screens. In the clear handler the order stays the same: clear the text, hide the keyboard, then search. `hideSoftInput()` has to work when called on the fragment itself, as `closeKeyBoard()` did. A test should check that the filter groups come out the same and that tapping clear hides the keyboard and starts a search with empty text.